The Reach listener keeps its set of cursed players in a static map called `ghost`. GhostPlace also has a map of that name, so the two curses are easy to mix up. Give Reach's map a name that says what it holds, and keep the behaviour the same.

Reach holds a static HashMap<UUID, Boolean> named `ghost`. Only key presence matters; the Boolean value is never read. onInteract returns early for players who are not in the map. The class comment also talks about players "in ghost". Separately, GhostPlace.ghost tracks the ghost-block curse. In CursedCommand and in the test, `Reach.ghost` sits right beside `GhostPlace.ghost`, so the code reads as if both curses share one store. Renaming the field to `reach` and fixing the Javadoc fixes that without touching any logic.

I'm keeping it a plain rename rather than turning the map into a Set. A Set would be more honest about the unused value, but it would change the put/remove calls and widen the change. Every reference has to move together: the reset branch's clear, the per-player toggle that uses containsKey, remove and put, and the test's curse table and reset assertion. Anything else referencing Reach.ghost still needs checking. The test should still pin down that toggling a player adds and removes that player's key, and that reset empties Reach.reach along with the GhostPlace and ArrowCurse maps.